The continue-watching tests include a case that signs in, sends a progress broadcast for a new anime, and checks the home row's name and episode label. That ground looks covered elsewhere, and the suite is being trimmed. Drop this case so the tests stay focused without losing coverage.

The test aProgressBroadcastForANewAnimeShowsItsNameAndEpisodeOnHome signs in user2 and calls progress("frieren", 30_000L, 120_000L). It then opens home through TestScreens.home() and checks that continue_watch_recycler lists only "Sousou no Frieren" and that the first row's episode_name reads "الحلقة 3". Every case that opens home starts a whole activity, so it costs more than a plain storage check. The surrounding test files are being reshaped in the same pass, with some cases removed and others merged. I think this home-rendering check probably overlaps with other cases that already drive the continue-watching row, so I will remove it rather than fold its assertions into theProgressBroadcastIsStoredForASignedInUserOnly. That test stays as it is and keeps the guest-versus-signed-in storage rule pinned down.

After removing it, I need to check whether helpers and imports it relied on are still used in this class. Those include animeNames, row, Arrays, TextView, RecyclerView and TestScreens. If any of them is now unused, I delete it so the class stays clean. I also want to confirm that the episode-label mapping it checked ("الحلقة 3" for the broadcast progress) is still asserted somewhere else. If no other test asserts it, that expectation should move into a test that survives instead of disappearing.